The app's screens (photo collage, frame, mix, album, welcome, main and others) all extend an in-house base activity and register pickers through custom result contracts with their own argument order. This departs from the standard AndroidX APIs and is harder to read and maintain. The screens should run on the standard AppCompat activity and the standard start-for-result picker flow, and keep their current picker behaviour.

PhotoCollageActivity extends HostActivity. In its constructor it builds a StartForResultContract and calls registerForActivityResult with the SharedCallback (15, this) first and the contract second, which is the reverse of the AndroidX order. Other screens use the same project wrappers. PhotoMixActivity calls registerForResult, stores the result in an unclearly named f_2 type and launches with w(). MainActivity calls getBackDispatcher(). I want every screen to extend AppCompatActivity and register with ActivityResultContracts.StartActivityForResult. That probably means swapping the arguments so the contract comes first and the callback second. I'm keeping the existing callbacks rather than rewriting them as lambdas, so the result handling stays where it is. SharedCallback and PickResultCallback probably need to implement the standard ActivityResultCallback<ActivityResult>, and that still needs a look.

Registration stays in the constructor, before STARTED, as the comment requires. Launch sites have to call launch(intent), and back handling moves to getOnBackPressedDispatcher(). I also need to check what HostActivity supplied beyond these helpers. A test should open the collage picker and confirm the selected images still reach the callback with the 15 tag. It should also confirm that PhotoFrameActivity still routes the photo picker to index 0 and the background picker to index 1.